The equals methods in our model classes, FallbackFilter among them, compare fields through an opaque helper called y9.e_2.a. Readers can't tell it is a null-safe equality check. I want those comparisons to use the standard, clearly named equality call, so the classes read plainly and stay consistent.

Today FallbackFilter.equals compares geoip with != and then checks geoipCode, ipcidr and domain through y9.e_2.a. From how it is used, that is probably a null-tolerant equals. The name reveals nothing, though, and the same helper appears in DnsConfig, RuleConfig, RuleData, RouteMode, VipPackage and other classes. Some of those also use y9.e_2.f for parameter checks. I'll swap each call for Intrinsics.areEqual, which names the intent and gives the same null-safe semantics. I won't hand-write Objects.equals, because the rest of the codebase is moving to Intrinsics and mixing the two would be inconsistent.

The order of the field checks stays as it is. So does the primitive comparison of geoip. Each file needs the kotlin.jvm.internal.Intrinsics import if it doesn't have one yet, so I still need to look at this file's imports. A test should confirm that two filters with equal field values are equal, and that a difference in any one of geoipCode, ipcidr, domain or geoip makes them unequal.